The integration tests seed their fixture rows by passing whole SQL statements to a helper. Each statement carries its values inline: quoted strings, numbers glued in by concatenation, and TIMESTAMP literals. That is hard to read and easy to get wrong. One bad quote in a name or an encoded password breaks the statement, and the dialect-specific date literals are fragile. I want the fixtures in the ResOrgCodeTreeModel rules test, and in the other tests that seed rows this way, to pass their values as bound parameters. The rows inserted and the assertions must stay exactly the same.

Today theRegionsChannelRootsTheTreeInvalidOnesAreMarked calls JobTestSupport.sql with five literal INSERTs. The first adds a SEC_STATIC_DATA row of type 50003 that points region 7100001 at code name '7100011'. The rest build a small SEC_ORGANIZE tree. Channel 7100011 sits under organize 1. Under the channel are shop 7100012, which has STATE 0, and shop 7100013, which has no CODE. Desk 7100014 sits under shop 7100013. Those two shops are the "invalid" nodes the test expects to see marked. Every value lives inside the SQL text. That is the same pattern the sibling tests use, where it gets worse: an encoded password and TIMESTAMP literals are spliced into strings by hand.

I'll switch these inserts to JobTestSupport.update with ? placeholders and varargs values, one call per row. The same move happens in the other test classes. There, timestamps become Timestamp.valueOf, and the one read in Ams2AtmiFSVTest moves from TestRows.first to JobTestSupport.value. I keep one statement per call rather than batching them. It reads cleanly, and each row's values sit right next to its column list.

Shop 7100013 is the case to watch, because its CODE must be NULL. Binding a plain Java null may need the driver to know the SQL type, depending on how update sets its parameters. I'd rather not rely on that, so I keep NULL as a literal in that statement's VALUES list and bind only the other four values. CODE_NAME stays a string, "7100011", and is not bound as a number, because the original column held a quoted literal.

Nothing about the expected tree changes. The request parameters org_id 1 and region_id 7100001, and the assertions after them, stay as they are. The test should still pin down that the region's channel roots the tree. It should also show the closed shop and the code-less shop marked invalid, with the desk under the code-less shop. If the test passes unchanged, the parameterized fixture matches the old one.